NavigationContent's constructor and its three button branches refer to the modifier argument through an opaque type, a0.q_2. The class's own doc comment already says that for kinds 0, 1 and 2 the content argument must be an androidx.compose.ui.Modifier. The signature should say the same thing. Today a reader or caller cannot tell from the types what this argument is, and that makes the lambda hard to audit next to ButtonRow. The wanted outcome is that content is declared and passed as a Compose Modifier, in step with the other content wrappers that take a modifier.

NavigationContent is a Function2 that stores a label, an onClick Function0, a content argument, enabled, selected, index, flags and kind. When invoked, it switches on kind. Kinds 0, 1 and 2 compute changed flags with RecomposeScopeImplKt.updateChangedFlags(this.index | 1). They then call ButtonRow.showPrimary, showOutlined or showText, casting this.content to a0.q_2 and passing this.flags as the defaults word. The doc comment already says content must be an androidx.compose.ui.Modifier. The type a0.q_2 is unclear and says nothing to the reader, so the code and its documentation disagree.

I plan to change the constructor's parameter type and the three casts to androidx.compose.ui.Modifier. I will not introduce a local alias or keep a0.q_2 alongside it. The other wrappers are moving the same way: ContentWrapper, PanelWrapper, FormContentLambda, CardContent, ListItemContent and ProgressContent all now declare their modifier as androidx.compose.ui.Modifier. The field that holds content apparently keeps a looser type, since each branch casts it. I will leave that field as is, because the default branch may store something other than a Modifier for other kinds. The cast only runs in the button branches.

The casts are only correct if ButtonRow.showPrimary, showOutlined and showText declare their modifier parameter as androidx.compose.ui.Modifier. I still need to check those signatures and every call site that constructs NavigationContent, so that nothing still passes or expects a0.q_2. A test should build NavigationContent with kind 0, 1 and 2 and a real Modifier. It should check that each branch reaches the right ButtonRow function with the same modifier instance and with updateChangedFlags(index | 1). For example, index 0 should yield flag 1.